Opening "view artist" from a song row leads to a detail page (library type 35, keyed by the song's artist id) that never loads the artist's songs, so it stays empty. It should fetch that artist's songs the same way the other always-fetch pages do.

In MusicDetailPage, once emptyText is made visible, the code branches on libraryType2. Types 20, 25, 33, 34, 31 and 32 use the cached topSongs when it is non-empty. Type 30 always shows the cache. Types 28, 29, 36 and 38 always call fetchPagedSongs with selectedValue2 and 4, where 28 passes true and the others pass false. Type 35 has no branch in that chain, so nothing is fetched or shown for it. A type 35 page is opened from a song row with the artist id as the selected value, so there is probably no cached list to fall back on. That makes it match the 29/36/38 group, and I'll add 35 to that condition rather than write a separate branch or a cache-first path. I'll also add 35 to the comment listing the always-fetch types.

The test should open detail(35, "5100001") and wait until the adapter count reaches 4, which is the same expectation as the type 31 artist page and covers one header row plus the songs.